The top-up list item binding no longer matches the current TopUpViewModel and its collector classes, so it breaks the build. It still reads the model's top-up and bank-account-info observables as public fields, and it still builds the two click collectors with a constructor that takes the model plus a null second argument. The binding should use the model's and collectors' current public API so the item compiles again. Tapping either text view should still start the right collector in the view model's scope, and the observables should still be tracked.

The binding reads its data in two places. In the click handler, each of the two guarded cases calls BuildersKt.launch on ViewModelKt.getViewModelScope(itemmodel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes new TopUpSelectedCollector(itemmodel, null) or new TopUpEmitCollector(itemmodel, null) directly as the suspend block, which treats each collector as a Kotlin suspend-lambda object taking a continuation. In executeBindings it reads itemmodel.topup and itemmodel.showBankAccountInfo as fields and passes them to updateRegistration.

The collectors now take only the model and are no longer suspend lambdas that launch can accept. Instead they expose an invoke that takes a continuation. I plan to wrap each one in a lambda of the form (scope, continuation) -> new Collector(model).invoke(continuation). That keeps the launch call, its context and its start mode unchanged. The other option would be to give each collector a lambda-shaped subclass, but that means editing other files to suit generated-style binding code. The lambda stays local to this file.

For the observables, I use the accessors the model now provides. The top-up field comes from getTopUpObservable(). For the bank-account-info slot, the model's accessor is getLoading(), which I bind to registration index 1. The local variable name and the "read itemmodel.showBankAccountInfo" comment stay as they are. I should check that getLoading() is really the observable meant to drive that view's visibility, since the names do not match. The null guard stays as it is, so updateRegistration still runs with null when there is no model, which drops listeners from a previous model. A test should bind a model, change both observables and check that the views update. It should also click each text view and check that the matching collector runs.